The request that fetches a doctor's register setting for a given date is called `FetchRegisterSettingRequest2`. The "2" says nothing about what it does, and the time-model screen hides that behind an import alias. It should have a name that describes it: fetching the setting for a date.

Two screens use this request. `VideoReceptionPeriodTimeModelActivity` imports `FetchRegisterSettingRequest2` under the alias `FetchRegisterSettingRequest`. `VideoReceptionPeriodDayModelActivity` uses the raw name. Both pass a date string, and only when `dateTime` is non-null. Because of the alias, the two call sites read as if they call different things. I'm renaming the class itself to `FetchRegisterSettingByDateRequest` rather than just dropping the alias. Keeping the numbered name would leave the unclear "2", and the new name states what the class is for: the date it takes in its constructor.

The rename reaches the class declaration, the file that holds it and both activity imports and call sites. The time-model screen no longer needs the alias. Behaviour should not change: the same constructor argument, the same callbacks, and the same `isShowLoading = false` on the time-model screen. I still need to search the project for any other reference to the old name, and ideally check whether there is still a non-"2" `FetchRegisterSettingRequest` that could cause confusion. A compile check plus the existing fetch path on both screens, with and without a date, is enough to cover it.